In the audience list, the rich-level badge is sometimes missing for users who should show it. This happens when a row that last showed a masked "神秘人" user is reused for a normal user. Visible users should always show their level badge, however the row was last used.

The adapter's getView uses recycled view holders. In the masked branch it sets the name to "神秘人", hides roleIcon and vipIcon, and sets levelImage to GONE. The branch for a normal user reads getRichLevel and getIdentity and looks up a resource id through KwLevelUtils. It never sets levelImage back to VISIBLE. So after a recycled row has shown a masked user, it keeps the badge hidden. The comment above the masked code already describes this flaw.

My fix is to set levelImage to VISIBLE at the start of the visible branch, right after the level and identity are read. Any later code that hides it for a specific reason can still do so. I'm leaving levelOfficialIcon alone, since it has the same stale state on recycled rows, and I'll update the comment so it mentions only that icon. A test should show a masked user, then a normal user on the same recycled view, and check that levelImage is VISIBLE.